The fields and parameter names in ContentProgressTracker do not match the values they carry. The tracker stores two content-position values and four playback options, then hands them to AdPlayback's setTimeouts and setPlaybackOptions in start. But the names say "content time", "break index", "bitrate", "max ad duration" and "disable Ui", which do not fit what those calls take. The AdPlayback field is also still called a manager. Please make the names describe what each value actually means. Behaviour, argument order and the public method types must not change.

Today ContentProgressTracker keeps an AdPlayback in a field called adsManager. It builds it in setCueMap when the cue map is non-null, drives it from the progress update, content-complete and playhead paths, and releases and clears it in release. It also caches six values. setContentPosition stores a long and an int as contentTimeMs and contentBreakIndex. setPlaybackOptions stores an int, two doubles and a boolean as bitrateKbps, playAdsAfterTime, maxAdDuration and disableUi. Nothing reads these until start. There, after asserting that the AdPlayback exists, start passes the first pair to adPlayback.setTimeouts and the other four, in the same order, to adPlayback.setPlaybackOptions.

The problem is only naming. The long and int go into a method called setTimeouts, so "content time" and "break index" cannot be what they mean. The cached names also do not fit the values setPlaybackOptions takes. From how AdPlayback uses them, the pair is a prefetch lead time and a media-load timeout, both in milliseconds. The four options are a reuse mode, the next ad position in seconds, a content resume position in seconds, and a flag to skip the pre-roll. I should check these meanings against AdPlayback's own parameter names before I settle on them. The field name adsManager also points to a different abstraction from the AdPlayback type it holds. Anyone who reads start, or calls setContentPosition expecting a content timestamp, is misled.

I will rename rather than restructure. An obvious alternative is to rename the public setContentPosition, since its name no longer fits, or to fold both setters into one options object. Both would change the public surface, and every caller would need updating. Parameter names in Java are not part of the call contract. So if I rename only the fields and the parameter names, existing callers compile and behave exactly as before. I will leave the method names, the parameter types, the defaults (0, 0, -1, -1, 0, false) and the documentation comments about deferred application as they are. The comment in start that mentions adsManager needs updating to the new field name. The assertion message stays the same.

The main risk is reordering by mistake. The int that used to be bitrateKbps must still reach the first slot of AdPlayback.setPlaybackOptions, and so on down the list. The long must still be the first argument to setTimeouts. Both the setter bodies and the start call need to keep the same positional mapping. I also need to keep the enabled guard and the null checks around the renamed field, and keep release nulling the listener before it calls release on the AdPlayback. The renamed field must still be written in setCueMap, because the anonymous listener there references the tracker's listener and not the field, and that stays untouched.

Outside this file, nothing else should need editing, because no signature changes. Callers that pass arguments named after the old meanings are probably worth a look later, since their local variable names may carry the same confusion. That is a separate clean-up.

A test should pin down that the refactor is a pure rename. It should set distinct values through setContentPosition and setPlaybackOptions, supply a cue map, call start, and verify that AdPlayback receives them in the same argument positions. It should also check that values set after start are not forwarded, that the defaults go through when nothing is set, and that start with no cue map still fails the assertion.